When associating a delivery slot to a basket, the response handler goes silent whenever the server returns a "basketFailures" field it doesn't recognise. This happens if the value is empty, can't be read as a string, or is something other than the three known failure codes. In those cases neither the success nor the error callback fires, so the checkout flow just hangs. Every response should produce exactly one callback. An empty failure value or empty failure list should count as success, and anything unreadable or unknown should be reported as an undefined basket error.

Right now, if the response has a "basketFailures" key, I read it with getString inside a try/catch. On a JSONException I log and leave returnedValue null. After that, callbacks only fire when returnedValue is non-empty and equals one of FAILURE_CASE_CHECK_TOTAL_AMOUNT, FAILURE_CASE_CHECK_TOTAL_WEIGHTING or FAILURE_CASE_UNDEFINED. A null value, an empty string or an unknown string all fall through with no listener call. The else branch for responses without the key calls onAssociateSlotToBasketSuccess, and that part stays as it is.

The fix is to make the branch exhaustive. First I treat "no failure" as success. That covers an empty string, and also an empty JSON array. getString on a JSONArray probably yields its text form "[]" rather than "", so I can't detect an empty list through returnedValue. I'll add a check with optJSONArray("basketFailures") and test for length zero. Next come the two specific codes. Everything else, including null, unknown values and non-empty arrays, goes to BasketUndefinedError, which also absorbs the explicit FAILURE_CASE_UNDEFINED check. I keep the TextUtils.isEmpty guards in the equality checks even though null is the only case they still catch by then. I also update the comment above getString, which currently says a read failure skips every callback.

I considered defaulting unknown values to success, as the no-key path does. The field's presence suggests the server wanted to signal something, though, so an error is the honest default. Callers that previously hung will now see BasketUndefinedError and need to handle it, which they presumably already do for the explicit undefined case. A literal JSON null value is another edge case. getString may return the string "null" there, which would land in the undefined error branch. I think that's acceptable, but it's worth knowing.

Tests should feed responses with basketFailures set to "", [], each known code, an unknown string, a non-empty array and a non-string value. Each should assert that exactly one listener method runs with the expected exception code. The no-key response should still produce success.